The new video-ad wrapper and the reward callback need more from the player than it offers. The wrapper needs a way to tell whether playback finished and the completion was reported. Code outside the player needs a way to get from a progress task back to its player. The listener setter's name should match the other setters in the SDK.

Today the player keeps a `completed` flag but gives no accessor for it. Its listener setter is named `setCallback`, and that setter stores the listener in a `WeakReference`. The inner progress task can reach `VideoPlayer.this`, but nothing outside the task can. The new `RewardCallbackTask` is built from a `ProgressTask` and needs the owning player to read the session and listener. So I am giving the task a package-private `getPlayer()` that returns `VideoPlayer.this`. Passing the player in separately would only duplicate what the task already holds. I am also adding `isCompleted()` so callers can ask whether the end was reached and the complete URLs were sent. It probably backs the ad-end result the wrapper reports.

Renaming `setCallback` to `setListener` breaks every existing caller, so I still need to check all call sites across the project. A test should check three things. `isCompleted()` is false before the end and true after the completion report. `getPlayer()` returns the enclosing instance. The renamed setter still delivers events.